The game model variables have unclear names. In the recommended-game adapter's bind method the local `GameModel` is called `datas`, and in the home fragment the parsed recommended game is called `mgList` even though it holds one object. These should be given descriptive, consistent names so readers don't mistake them for collections or confuse them with the `data` instance. Behaviour must stay the same.

In `bind`, I build a `GameModel` from the `GameInstance` at this position. I copy over filename, icon and game name, and later pass the model to `mDownloadManager.addTask` along with the task key, request and listener. The variable is named `datas`, which sits right next to `data` (the `GameInstance`) and sounds plural. That makes it easy to pass the wrong one or misread what goes to the download manager. The home fragment has the same kind of problem: `mgList` holds a single `GameModel` parsed with Gson and handed to `mAdapter.setGameModel`.

I'm renaming both to `gameModel`. That matches the type and the setter name, and the download call and the fragment's log line keep referring to the same object under the new name. This is purely local renaming, with no change to fields, method signatures or behaviour. I only need to make sure every use inside `bind` is updated, including the one in the click handler that calls `addTask`, and that the new name shadows nothing in the adapter class. That last point still needs a look. A test is hardly needed, but an existing download-start check should pass unchanged.